The injection setters and fields on BaseApplication carry names that say nothing true about what they hold. A KeyValueStore is called "thirdProvider", a TtlCache is "notificationFactory", an UnhandledEventsManager is "appInitializer", a BridgeRequestTagger is "eventListener", and so on. Anyone reading the injector or onCreate has to look up each type to know what is being wired and registered, and mixing up the three KeyValueStore slots is easy. Each setter and field should be named after what it actually holds, so the wiring reads correctly. Behaviour should not change.

Today BaseApplicationSetters has one static setter per BaseApplication field, and each one just assigns the field. The names are misleading. setFirstProvider, setSecondProvider and setThirdProvider all take a KeyValueStore, and AppComponentImpl.inject passes them sessionStore(), memoryStore() and userSettingsStore() in that order. setNotificationFactory takes a TtlCache and setScopeProvider takes a FileStore. setSettings takes a ClientIdentity, setEventListener a BridgeRequestTagger, setStartupTask an AnalystPushListener and setAppInitializer an UnhandledEventsManager. The fields in BaseApplication carry the same names. So onCreate reads "appInitializer.register()" and "settings.setTimeout(2)" when it is really registering the unhandled-events manager and configuring the client identity. The names probably came from somewhere generic and no longer fit.

I will rename each field and its setter after the type or role that the injector already uses. That gives sessionStore, memoryStore, userSettingsStore, ttlCache, fileStore, clientIdentity, requestTagger, analystPushListener and unhandledEventsManager. I could instead rename the provide* overrides (provideSessionManager, provideDataSource and the rest) to match, since those names are just as off. But they are overrides from app.nav.BaseApplication, so renaming them would ripple into the parent class. I leave them, along with their doc comments on the setters. Those comments still say which provide method returns each store, which now helps anyone cross-reference. setNotificationConfig also stays, because its name at least refers to notifications, which matches PushNotificationManager. The same goes for the logger and the language, theme and font-scale properties, which already have fitting names.

Several other places must change with it. In AppComponentImpl.inject every call to a renamed setter is renamed, and the order stays the same. The comment there says the stores must be set first, because StorageLocations reads them back while the logger is built. BaseApplication needs its fields renamed, and so do every provide* body, the two wrapContext calls in the language-wrapping path, and the onCreate uses: addInterceptor, the two register calls and setTimeout(2). The fields are package-private, so other classes in the same package might read them directly. That still needs a search, along with any reflection or ProGuard rules that name the old fields.

No behaviour should change, so compilation is the main check. A useful test would inject a test application and check that each provide* override returns the exact instance passed to its setter. It should especially catch the three KeyValueStore slots, where a swap would compile without any error.